The contribution summary view uses local names that say nothing about what they hold. In the year-loading code the looked-up contribution data is called `year1`, even though there is already a `year` parameter. In the render code the formatted IRS limit string is called `contributionText2`, which sits next to `contributionText` and reads as a second copy of it. Anyone maintaining this view has to trace each assignment to learn what these values are. The names should describe their contents. Displayed text, styling, analytics and layout behaviour must stay exactly as they are.

In `loadYear`, the code looks up the `ContributionByYear` for the requested year from `account?.contributionSummary`. If there is no account or no entry for that year, it falls back to `ContributionByYear.createEmptyObject(year.value)`. It stores the result in `year1`. That value goes to `render` along with the family switch state and whether an account is set. The switch listener captures it and re-renders on each toggle. It also feeds `totalText` via `totalContributionsYTD`. Because `year1` sits right next to the `year: Year` parameter, it reads like a year number rather than the whole contribution record. I'm renaming it `contributionByYear`, matching its type, so every use says plainly what it is.

In `render`, two `var` strings are declared: `contributionText` and `contributionText2`. Both branches of `isFamily` set `contributionText2` to the currency-formatted `familyIRSLimit` or `singleIRSLimit`. Later it becomes the argument to `irs_limit_amount`, and its `indexOf` marks where the bold `StyleSpan` and the `IrsLimitAmountSpan` start. It is the IRS limit text, not contribution text, so I'm calling it `irsLimitText`. I'm leaving `contributionText` alone because it really does hold contribution text. I could also tidy up the `var` declarations or the repeated span code, but that would mix behavioural risk into a pure rename, so I'm keeping the scope to names.

This has to be a mechanical, exhaustive rename. In `loadYear` that means the declaration, the first `render` call, the call inside the listener lambda, and the `totalText` line. In `render` it means the declaration, both branch assignments, the `irs_limit_amount` format argument, and both `indexOf` calls used for span placement. A missed use would fail to compile rather than change behaviour silently, and that is reassuring. The listener still captures the same local value. The default `recalculateRequired = true` on toggle and the `account != null` argument on first load stay unchanged. The rename is local to private functions, so no callers elsewhere should be affected, though I'll still do a project search.

Tests don't need new assertions, since the behaviour doesn't change. What existing or added view tests should pin down is that the limit text still shows the single or family limit to match the switch. The bold and `IrsLimitAmountSpan` ranges should still start at the formatted amount. The total should be independent of the switch. A missing account or year should still render the empty object's values.